Several places in the app that read attendance and leave data, and event data, from JSON arrays cast the result of JSONArray.getJSONObject back to JSONObject. That method already returns a JSONObject, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make readers wonder whether some other type could come back. The wanted outcome is code that reads these elements without the needless casts and keeps exactly the same behaviour at runtime.

In this screen the attendance JSON is walked in three loops. The first goes over jsonArray and fills the academic year, working-day and completed-day TextViews. The second goes over constantvalues.jsonArrayLeaveDetails and adds a LeaveValues entry whenever a remark is longer than 2 characters. The third, inside the leave dialog, goes over the same leave array, and each request after the first gets its own inflated block. In every loop the element comes from getJSONObject, and it is cast to JSONObject again. That method is already declared to return JSONObject, so the cast does nothing. It throws nothing extra and only sits there as a warning.

The fix is to remove the casts and change nothing else. I am not touching the redundant toString on the getString("remark") result, the field names, or the loop bounds. This is a warning clean-up, and mixing in other edits would make it harder to check.

The same pattern appears in other files. ActivityEventsAll casts constantvalues.jsonArrayALLEvents.getJSONObject(0), and it should be handled the same way so the warning goes away across the project. Other files probably have more of these, and a search for casts on getJSONObject is worth doing. Since the compiled behaviour does not change, no new test is really needed. The checks are that the project still builds, that the lint warning is gone, and that the attendance and leave dialog screens still show the same values as before.